The unit-of-measure calculator crashes when a field holds a partial number that does not parse, such as a lone minus sign. This happens in two places. One is restoring saved from/to values, for example after rotation. The other is recalculating through a formula while the user is mid-entry. In both cases the app throws instead of carrying on. After the fix, such partial entries should come back exactly as typed, with the cursor placed sensibly. The formula result should be left empty until the input becomes a valid number. Users should be able to type a negative number without the fragment dying.

Right now, when the view is set up, savedFromValue and savedToValue are passed through AndroidUtils.toStandardNumber and then straight into Double.parseDouble. If the saved text is something like "-", that parse throws NumberFormatException and nothing catches it. The cursor position has a second, quieter problem: it is computed as clean.length() - 1, but the text actually shown comes from formatNumber. That output can differ in length from the cleaned string, so the cursor index does not match the displayed text.

For the restore path I want a fallback, not a skip. I start with the raw saved string as the text to show. Inside a try I parse the cleaned string and, if that works, replace the shown text with the formatted number. I catch NumberFormatException only. I considered dropping the value when it fails to parse, but that would throw away what the user typed, and a lone minus is a perfectly reasonable thing to have in progress. I then place the cursor from shown.length() - 1, so it always refers to the text that ends up in the field. I do the same for both the from and to fields.

In the formula branch, the String.format call that parses fieldText currently sits before the try block. So a bad field throws before the existing ExpressionException handler can ever see it. I move that format call inside the try and add a catch for NumberFormatException that sets result to "", so the other field clears instead of crashing. The ExpressionException handling keeps its logging unchanged. I still need to check how toStandardNumber treats strings like "-" or ".", in case other cases also reach parseDouble. Tests should cover three things: restoring "-" into each field without a crash, the cursor landing at the end of the shown text, and a formula conversion with "-" as input giving an empty result.